Two background jobs currently do nothing. When an online session finds no one to play with, the dialog should show a "nobody yet" message and an invite button, but the sheet stays empty. Applying a generated wallpaper also has no effect, and the screen that started it never gets a result. Both jobs should work again. The online rows should appear only for the request the dialog is still waiting on, and only while it is visible. The wallpaper job should always report success or failure back to the UI.

Right now `SolverTask.run()` has no case 5 or case 18, so these task kinds fall through and nothing happens. Their bodies are in `SolverTaskPending`, which is on the exclusion list. Case 5 there is written against `ActionQueue`, `StatusView` and `OnlineSession`, and case 18 needs `WallpaperTool` and `WallpaperSpec`. I move both cases into `SolverTask` and write case 5 against types that compile here, instead of creating the missing classes just to satisfy its old references.

For case 5, the target becomes `DialogHost`. Rows go into its `body`, the visibility check is on the host itself, and the label and invite button come from `makeText`, `makeButton` with `ACCENT_COLORS`, and `marginTop(12)`. I should confirm that `isCompact`, `makeText`, `makeButton`, `marginTop` and `ACCENT_COLORS` really exist on `DialogHost`. It needs a `requestId` field so a stale `position` is ignored. The argument only needs to be a plain `View`, and the extra becomes an `ActionRunnable`. Inserting at `getChildCount() - 1` keeps the existing last child at the end.

For case 18, I add minimal `WallpaperTool` and `WallpaperSpec` types. I post the result through `PhotoKitUtils2.runOnUi`, which is probably the existing main-thread helper. Then I delete both cases from the pending file and update its header comment.

Tests should pin down several things. Case 5 must add nothing when `requestId` differs or the host is not `VISIBLE`, and it must hide the argument only in compact mode. Case 18 must post `changed=false` when rendering returns null or throws, and it must recycle the bitmap even if `setBitmap` throws.